ServiceUtil has a few confusing names. The static application context field is misspelled as "appicationContext". In serviceLoginGateway the Gateway parameter is called "serial", which reads like a serial number rather than a gateway object. Please rename these so the code reads correctly and is easier to maintain. Public method names, signatures and behaviour must stay exactly as they are.

Right now ServiceUtil keeps the application context in a private static field named appicationContext, with the missing "l". setApplicationContext and getApplicationContext read and write it. serviceLoginGateway takes a Gateway parameter named serial. Its background task passes that to mGM.connectGateway, and only when the return code is 0 does it call login on it. Login uses the system properties smart.gateway.user and smart.gateway.password, defaulting to admin and 123456. "serial" suggests a string identifier, so a reader may think a serial number is being passed around. I'll rename it to gw. I won't use "gateway" because the class already has a static field called gateway, and a parameter with that name would shadow it and cause confusion.

Both renames are purely local. The field is private, so only the setter and getter touch it inside this class. Java callers don't bind to parameter names, so the public methods keep their signatures. Before the rename I still need to search the project for reflective or string-based access to "appicationContext", though that is unlikely. The connect-then-login flow and the result array stay unchanged. Because no behaviour changes, no new test is needed. Any existing test of the context setter and getter, or of the gateway login path, should keep passing as it is.